When a JTree is mirrored to a remote guest, the guest's view goes stale. If the tree is expanded or collapsed on the host side, by code or by a user there, the guest's rows do not change. If the host's selection changes, the guest's highlighted lines do not follow it. Deselecting a line on the guest also has no effect on the host. Both sides should stay in step in both directions, so the guest sees and acts on the real tree.

Right now BeJTree builds the grid once. It wires the guest's enterPressed, activated and context-menu signals and calls resetTreeStructure. That method walks the visible rows and creates one line per row, each seeded from tree.isRowSelected(row). Nothing listens to the host tree after that. Expansion, collapse and selection changes made on the host never reach the grid. Each line's isSelected handler also only adds a selection when the guest turns a line on. Turning it off is ignored, so the guest cannot deselect.

I'll add a TreeExpansionListener and a TreeSelectionListener. I'll attach them with lifetime.bracketIfAlive so they are removed when the converter's lifetime ends, as the radio-button converter already does with its item listener. On expand or collapse I rebuild through resetTreeStructure, but wrapped in SwingUtilities.invokeLater and guarded by lifetime.isAlive. The listener fires before the tree has finished updating its rows, so reading rows at once would give stale counts, and the callback may run after the lifetime has ended.

For selection I won't rebuild. I'll set each existing line's isSelected from tree.isRowSelected at its index. The guest handler becomes symmetric: it acts only when the value differs from the host's, then calls addSelectionRow or removeSelectionRow. That difference check stops a loop, because the selection listener writing back the host's own state causes no further tree change.

Tests should check three things. The rows update after a host-side expand or collapse. Guest lines follow host selection. A guest deselect clears the host row without echoing back.